The step counter's internal names say the opposite of what they hold. The field called peakMagnitude (with peakTime) stores the local minimum of the smoothed acceleration curve, and valleyMagnitude (with valleyTime) stores the maximum. The smoothing window length is held in a variable named as a frequency although it is a duration in milliseconds. Anyone reading or tuning the detector has to work out the reversed meanings first, and a comment already refers to the wrong field. Please make the names match what they store, without changing when steps are counted.

Today the detector tracks whether the smoothed magnitude is rising. When the curve turns upward while not rising, the previous sample is a local minimum, and the code stores it in peakMagnitude and peakTime. When the curve turns downward while rising, the previous sample is a local maximum, and if it exceeds the stored value it goes into valleyMagnitude and valleyTime and arms the next step. The step test then subtracts the current minimum from valleyMagnitude and requires more than 2.8, more than 300 ms since the last step, and stepArmed. So every use agrees that "valley" means the maximum and "peak" means the minimum. The logic is consistent, but the names are inverted. The comment above the upturn branch even says peakMagnitude holds the minimum. Separately, smoothingHz is 60 and is divided by samplePeriod to give a window size, so it is really a window length in milliseconds.

The fix is to swap the roles of the names rather than change the logic. The minimum goes into valleyMagnitude and valleyTime, the maximum into peakMagnitude and peakTime. The difference becomes peakValleyDiff, computed as peakMagnitude minus the minimum. In the downturn branch, the secondary condition becomes prevMag minus valleyMagnitude above 1.0 and prevTime minus peakTime above 250. smoothingHz becomes smoothingWindowMs. I will also fix the comment so it names valleyMagnitude. Another option would be to keep the field names and only rewrite the comments, but the fields are public and are read against the threshold arithmetic, so comments alone would leave the expressions looking wrong.

Every occurrence has to move together: the declarations, both branches of the turning-point logic, the diff variable, and the reset method. There, both pairs still go back to 0f and 0L. I will reorder the declarations and the reset so valley comes before peak, to keep them parallel. The thresholds 2.8f, 300, 1.0f and 250 stay as they are, as do the floor of 1 on windowSize and the initial risingPhase of true. After the reset both magnitudes are zero, exactly as before, so the first cycle behaves the same.

One thing to check is that these fields are public. Any other code that reads peakMagnitude or valleyMagnitude directly will now get the opposite value. I still need to look through the project for outside readers and update them. Otherwise this rename quietly becomes a behavior change for them.

A test should confirm that behavior did not change. It should feed a synthetic periodic magnitude signal at a fixed sample period, with swings above and below the 2.8 threshold and step spacing on both sides of 300 ms. Then it should assert the same stepCount as the current code produces. It should also assert that after a full rise-and-fall cycle, peakMagnitude is at least valleyMagnitude, and that reset returns all four fields to zero, so the new meanings are fixed in place.